The data-binding classes such as ColleaguesBinding declare their overrides with the unclear types androidx.lifecycle.g0_2 and x_2 instead of the real lifecycle API. Their signatures should use Object for variable values and LifecycleOwner for the owner, so they match the framework and stay readable.

Right now ColleaguesBinding imports androidx.lifecycle.g0_2 and x_2. hasVariable takes a g0_2 as its variable, and setLifecycleOwner takes an x_2, which it passes to super and to loaderBinding and toolbarBinding. These names are unclear and do not match the public androidx.lifecycle surface. Overrides whose parameter types differ from the base class signature are probably not real overrides, or they tie every binding to these odd types. Many sibling bindings have the same pattern, some with short method names like l and n, so I fix them all the same way rather than adding shims or aliases.

In this file I swap the two imports for a single LifecycleOwner import. I type the hasVariable value as Object and setLifecycleOwner as LifecycleOwner. Forwarding to the child bindings stays as it is. The base classes like RecyclerBinding still need a look to confirm they declare matching signatures, or @Override breaks. A compile of all bindings is the main check, plus a test that setting an owner reaches the included bindings.